The no-argument callbacks (dismiss, back, click, play) are typed with the opaque `c9.a_2` interface. A plain Kotlin lambda or `kotlin.jvm.functions.Function0` cannot be handed to the anime sheet, the detail screen or their helpers. Callers need to pass ordinary zero-argument functions to these screens.

Right now `SharedUi.animeSheet` takes `onDismiss` as `c9.a_2`. It forwards that to `AnimeDetailScreen` and also stores it in a `ScreenContentAction` for recomposition. That ties every caller to an interface whose meaning is unclear. I want the parameter to be `() -> Any?`, which on the JVM is `Function0`. The signature has to match the new `AnimeDetailScreen(onBack: () -> Any?)` and the `ScreenContentAction` constructor, which now takes `Function0`. Otherwise the call and the restart lambda would not compile.

I'm leaving `onOpen` as `c9.c_2`, because only the no-arg callbacks are moving. Converting the one-arg ones at the same time would widen the change. The same switch has to happen in `ComposeHelpers`, `AnimeDetailTopBar`, `AnimeEpisodeItem` and `PlayerScreen`, wherever a `c9.a_2` cast or parameter remains. Remembered wrappers such as `NoArgActionWrapper` and `SwitchStateAction` are cast to `Function0`, so they probably need to implement it; I still need to check that. A test should open the sheet with a plain lambda and check that dismissing it invokes that lambda.